On the custom indicator screen, the "新增战法，请从下面选择2个指标" row holds two pick buttons that show the chosen indicators. When a slot has no indicator in it, its empty button still takes taps. This is true both in the list and in the pinned copy of the row. With nothing picked, the row still has an empty line. With one indicator picked, tapping the blank right-hand slot can act on the row.

Wanted: an empty pick ignores taps and changes nothing on screen. A pick that holds an indicator is removed by a single tap. The pinned copy must behave the same as the list row.

Right now the generated binding for the custom indicator row sets the text of removeFirstButton and removeSecondButton from CustomIndAdapter.getItemName(selectedItems, 0) and (selectedItems, 1). It never touches their visibility. So when a slot has no name, the button is still a live, shown view with blank text. It takes touches and holds its line even when nothing is selected. The pinned copy, indCustomItem, uses the same binding class, so it has the same flaw.

My fix is to set visibility from the text right after the text is bound. If both picks are empty, both buttons go GONE, because with nothing picked there should be no empty line. If the first pick holds a name and the second is empty, the second becomes INVISIBLE rather than GONE. That way it keeps its place, the first button doesn't shift, and it can't be touched. I could instead add a guard in the click handler, but that would leave a tappable blank area and the empty line. Setting visibility deals with both at the point where the text is bound.

The test should check both the list row and the pinned copy, with zero picks and with one pick. For the list row with nothing held, tapping either button must leave selectedItems empty and the on-screen texts unchanged. With one pick held, tapping the empty second slot must change nothing, and tapping the first must clear it and blank its text. The pinned copy with nothing held is a special case. Its buttons should simply not be shown, because a finger at that spot lands on the list underneath. The test asserts that and does not tap.